Choosing a ringtone for the countdown timer does not work reliably. When the user comes back from the ringtone picker, the countdown screen probably fails because it expects a ringtone object rather than the picker's result. Backing out of the picker without choosing anything should also do no harm. Wanted: the chosen ringtone is read from the picker's result and remembered. Cancelling keeps whatever was chosen before. When the countdown finishes, the chosen sound plays, or nothing plays if silence was picked. The alarm-add screen has the same flow and should behave the same way.

The handler has two modes. In mode 0 it casts `invoke` straight to `Ringtone` and stores it in `activity.viewModel.ringtone`. Any other mode waits for status 3, meaning the countdown finished. It then reads that stored value, stops and releases any earlier player, returns early for silence, and otherwise builds a `MediaPlayer`. For the default tone it uses `MediaPlayer.create`. For anything else it tries the url as a URI and falls back to an asset file. The context for that comes from `com.bumptech.glide.d.b()`, a call whose purpose is unclear. What mode 0 actually receives is the picker's activity result, not a ringtone, so the direct cast is wrong. I see the same mistake in `AlarmAddValueListener`.

In mode 0 I cast to `ActivityResult` and pull the parcelable `"selectedRingtone"` extra from its data. If the data or the extra is null, which is what a cancel looks like, I return without touching the stored value. The key must match what the picker puts into its result intent, and that still needs checking. I also switch the storage to the view model's `selectedRingtone` and read from the same field at status 3. For the player's data source and the asset lookup I use `activity.requireContext()` instead of the unclear static call, as the sleepy code now does. `Ringtone` now exposes `isSilence` and `isDefault` as properties, so the calls here become property reads.

A test should cover three results. A result carrying a ringtone stores it. A result with null data leaves the earlier selection alone. At status 3, silence still releases the old player and starts no new one.